The section-list test does not open the section screen the way the app does. It sends its own search request with hard-coded age and geo values, then builds the SectionActivity intent by hand with guessed extras. Because of that it can pass even when the result tile's section button opens the wrong section or sends the wrong extras. I want the test to reach the section screen the way a user does: search from the search screen, then tap the first result's section. It should then check the section list against what that real path opens.

Right now openFirstResultsSection signs in and reads default_geo from the sign-in intent. It sends getSearchRequest directly with age 2284, takes the first item's section, fetches the first section page with getSectionAllRequest, and fills a SectionActivity intent itself with tid, section_name, contacts_id -1 and geo. Nothing here exercises the result adapter's section click. A mismatch in the extras that the real tile sets would go unnoticed. GiftWindowTest has the same flaw, and GiftListTest has its own private searchResults. So I am lifting a shared searchResults into AppTestBase that goes through SelectPeopleActivity, the 14–17 girl button and SearchOptionsActivity's find button. I am also adding firstTile and firstItem helpers there.

In this test I take the section from firstItem and click R.id.section on the first tile. Then I catch the started intent with waitForStarted and open SectionActivity from that same intent, not a rebuilt one. I still need firstPage for comparisons, so I send the section-all request myself. I use the geo that the started intent actually carries, with -1 as the fallback passed to getIntExtra, instead of the sign-in geo. This keeps the reference page consistent with what the screen requests. The RuntimeEnvironment import goes away, and token() from the base class replaces Config.getConfig.

After the first page shows, I drain outstanding requests so that stray callbacks do not land during assertions. I do the same after the next page loads in the paging test, before comparing row 0 against row `rows`. The search is now for age 2283 chosen by the button rather than a fixed value, so the first result may differ. GiftWindowTest's provider expectations change for that reason. GiftListTest's collection conflict now uses 2283, with a comment saying it is the same girl of 14–17, so its expectations follow the new search too. The tests should pin that the tapped section's tid and extras produce the same list as a direct section-all fetch.